Showing a Baidu feed ad in BaiduFeedAd does not go through the single listener entry point that the other Baidu loaders use: the close handler is attached with setCloseTask. Also, createAdObject still declares a checked Throwable. Both should match the other Baidu feed and interaction sources so the ad sources behave and compile consistently.

In BaiduFeedAd's show path, the code sets the context on splashAdDisabled when it is a BaiduNativeAd. It then registers a LoadedAd whose onClose override calls super.onClose(), and it registers it through setCloseTask. The sibling sources (BaiduFeedAd2, BaiduFeedAdLoader, BaiduFeedAdLoader2, BaiduFeedAdLoader3, BaiduInteractionAdLoader) use addLoadedCallback, addCloseTask or getErrorReporter, and all of them are moving to setListener. BaiduFeedAd should follow so the handler is attached in the same way everywhere. The override bodies in this file stay the same; only the registration call changes.

createAdObject only does a reflective field read through ReflectUtils. The siblings are dropping "throws Throwable" from it, so I drop it here as well. That probably means the base declaration and ReflectUtils.get() no longer throw checked exceptions, and I need to confirm that before compiling. A test should check that closing the shown ad still reaches the onClose override, including the bidding report in render mode.